In the video chat screen, if the embedded chat message fragment isn't ready when first checked, the delayed retry can call into a fragment that is still missing and crash. Separately, when buying a gift fails on the network, nothing tells the user. The retry should only proceed once the fragment exists, and a failed purchase should show an error message.

At present, when messageFragment is null, a Timer fires once after 50 ms and calls initInfo unconditionally. It never looks up the child fragment again, so messageFragment is still null and initInfo, which uses the fragment without its own check, probably throws. My fix is to have the TimerTask repeat the findFragmentById lookup on the child fragment manager for R.id.f_video_chat, assign the result to messageFragment, and call initInfo only if it is non-null. If it is still missing after 50 ms, nothing happens, just as before there is no second retry. I'm not changing the threading: initInfo still runs on the timer thread, and the comment should describe this accurately. Moving this onto a main-thread Handler would be cleaner, but that is a separate change.

In buySendGift, onFailed is currently empty, so errors are silently swallowed. I'll show a toast with the existing ToastUtils, which is already used in this file, and update the method doc. A test should check that no crash happens when the fragment is missing at retry, and that a failed purchase shows the toast.